Tapping a store marker on the pickup map does not bring up the right store details. The click handler reads the marker's position where it needs the value that was attached to the marker to identify the store. It should read that attached value so the panel shows the chosen store.

Right now the click handler on MarkerClickListenerStub unwraps markerDelegate.getPositionWrapper() twice. The first read is the null check that decides whether to update the panel, and the second read produces indexValue, which looks like it is meant to pick an entry out of pickupPoints. A position is a location, not an index, so the lookup cannot map the tap to the right StoreEntry. The null check is also meaningless, because a marker always has a position, whether or not anything was attached to it. I'll switch both reads to markerDelegate.getTag() and rename the local from position to tag to match.

The RemoteException handling stays as it is: log the error and return false without writing a reply. A null tag still skips the panel update and replies normally. How the tag gets set when markers are created probably needs a look, to confirm it holds the index. Tests should check three things. A tagged marker selects the matching entry. An untagged marker skips the update but still replies. A remote failure on getTag returns false.